On the dashboard, tapping a row in the attention list (for example "Просрочено · 2026-12-10") does not open the task it describes. It is handled like a filter and leads to a list. Tapping such a row should open that task's card showing only that task, so the user lands directly on what needs attention.

DashboardContent takes a selection callback for its attention rows. Both places that build it, RouteContent and the PaddingHelper dashboard, pass a filter callback there. In RouteContent that callback is a remembered NavigateByUidAction built with code 5. In PaddingHelper it is onFilter. The row, however, hands over its task's uid, so feeding that uid to the filter navigation is the wrong destination. The simplest fix is to pass the same task callback already used for task selections: rememberedTask in RouteContent and onTask in PaddingHelper. I don't add a new navigation action. In RouteContent the remembered filter block then has no use and goes away. The argument-order comments in both files need updating too.

The test taps the "Просрочено · 2026-12-10" row and waits for the "Карточка задачи" dialog. It checks that the dialog contains "Оплатить госпошлину за регистрацию" and not "Согласовать программу испытаний". That pins the card to the tapped task and rules out a list or the wrong task.